The gifts list handler still calls the old helper names: `DialogUtils.dismiss` to close the loading dialog and the unclear `listView.k()` to stop the pull-to-refresh animation. Other screens already use the clearer names. This handler should use them too, so it matches the rest of the code and still builds.

In `GiftsFragmentHandler.handleMessage`, the first step closes `fragment.loadingDialog` through `DialogUtils.dismiss`. On the data path, after the adapter is created or notified, it calls `fragment.listView.k()`, and the comment beside that call says it ends the pull-to-refresh animation. Elsewhere the project is switching to `DialogUtils.dismissDialog` and `onRefreshComplete()` for the same two jobs. The card handler and `MyCollectController` already make that switch, so this handler is probably one of the call sites still on the old names.

I'm renaming the two calls in place and leaving the control flow alone. The dialog is still dismissed before the switch on `msg.what`, and the refresh still ends on both the new-list path and the append path. I'm not adding a compatibility alias, because that would keep the unclear name alive. I should search for any other remaining uses of `k()` or `dismiss`. A test should confirm that the dialog closes and that the refresh animation stops for both the first load and later loads.